The lifecycle monitor builds a fresh external ads module every time an activity pauses or resumes. Whatever the ads module records during onPause is therefore gone by onResume. The pause and resume calls should reach the same ads module instance so that it can keep state across them. This matters because ads handling likely depends on pairing the pause with the resume.

Right now onPause and onResume in PSDomainLogicLifecycleMonitorImpl each call getExternalAdsModule(getContext()) and forward the activity to whatever PSFeature it returns. The comment in onPause says it outright: a new instance is built on each call, so it cannot carry state from pause to resume. The fix is to look the module up once and keep it in a field on the monitor. I could build it in the constructor, but that does the lookup early even when the app never pauses. Lazy loading keeps the lookup at the point where it happens today.

The lookup can return null when no ads module is available. A plain null check on the field would then retry on every call, so I keep a separate loaded flag and cache the null result too. The comment in onPause needs rewording to match. There is no synchronisation; lifecycle callbacks probably all run on the main thread, but that is worth a quick check. A test should verify that onPause and onResume reach the same instance, and that the lookup runs only once even when it returns null.